Several local variable names in the application class mislead readers. In the auto-login at startup, the device's IP address is kept in a variable called `token`, and the saved password sits in `testpassword`, which suggests test data. In the image loader setup, the display options object is just called `build`. People reading the code misjudge what these values are. The wanted outcome is names that say what each value holds, with no change at all in behaviour. The same naming cleanup is happening in other activities too.

In `onCreate`, when both a saved account and a saved password exist and neither is empty, the code builds a JSON login request and starts a `LoginTask`. The result of `HttpUtils.getLocalIpAddress()` goes into `token` and is written under the key "ip". The password read from preferences is copied into `testpassword`. Neither name matches what the value is. `token` sounds like an auth token, and `testpassword` sounds like a hard-coded fixture rather than the user's stored password. In the image loader setup, the `DisplayImageOptions` built from the Builder is named `build`, which reads like a method call.

I'm renaming these locals to `ip`, `password` and `options`. The name `ip` already matches the JSON key it fills, and `options` matches what `defaultDisplayImageOptions` takes. I'm only touching identifiers. The JSON keys, the order of the array passed to `LoginTask`, the null and empty-string checks, and the builder chain all stay exactly as they are, so the request and the loader config come out the same. I considered cleaning up the two-step declare-then-assign of the IP as well, but that belongs to a different cleanup, so I'm leaving it.

All three names are method locals, so nothing outside this class refers to them. I only need to make sure every use inside each method is updated, which the compiler will confirm. The matching renames in the login, scan and capture activities are done the same way. No new test is needed. A build plus a check that auto-login still sends the same JSON is enough.